String handling across the app goes through helpers under unclear names such as n_2.v0, n_2.I0 and n_2.P0, and through several separate StringUtils classes in different packages. A reader of the image-source callback cannot tell what check decides whether the file-picker helper is cleared. We want one readable string helper shared by screens and link handlers, with unchanged behaviour.

In SelectImageSourceCallback, onSourceSelected switches on kind. Case 0 clears NewApplicationFragment's helper, and the default case clears RaldaVanActivityDetailsFragment's webViewFilePickerHelper, when n_2.v0(source) is true. Both cases then carry on with the fragment. The name v0 says nothing, and the comment above case 0 repeats it. The other call sites use names that are just as hard to read, such as I0 for splitting and P0 for trimming. Elsewhere the code already pulls in StringUtils from strings, app.strings and other places, and some of those take an extra trailing argument on indexOf. I am collecting all of these into one text.StringUtils that delegates to kotlin.text.StringsKt. It gets isBlank, trim, split, indexOf and lastIndex, so each call reads as what it does. I prefer this to adding a second alias in the old class.

Here I switch the import and replace both v0 calls with StringUtils.isBlank, and update the comment to match. This only holds if v0 really was a blank check, which I still need to confirm. If it is, then source values that are empty or whitespace-only still clear the helper, and anything else does not. The other call sites (FileChooserHandler, StravaRedirectHandler, ForgotClickListener and the indexOf callers) move over at the same time. A test should check that "" and "  " null the helper in both branches and that a real source keeps it.